The effect-builder API is inconsistent: fire-and-forget effects are written with several different method names (effect, sideEffect, pureEffect, onIdle), and flow-producing effects also use effect or onDispatch. The library now unifies this, so the barber-selection effect has to move to the new shape while still forwarding the chosen input to the screen each time it runs.

Right now SendSelectionEffectHandler builds its inner effect with a typed EffektBuilder<Deps, Msg>() and calls effect, even though the lambda only emits the input into deps.selectionInputs.flow and yields no messages. It then overrides getHandler() and hands back the inner handler. The trouble is that effect is also what ListenForInputsEffect and LoadBarbersEffect use to return a Flow of actions, so the name doesn't say which kind of effect this is. The Effectful contract is also changing from a getHandler() function to a handler property whose Flow result is nullable.

I'll build it with the untyped EffektBuilder().idle, which is the message-less variant, and override handler as a getter that delegates to effectHandler.handler. Delegation keeps the documented behaviour that every run emits the same input again. An idle effect probably returns a null flow instead of an empty one, so callers that treat the handler as always returning a flow still need checking. A test should run the handler twice, check that the input reaches selectionInputs both times, and check that no Msg comes out.